The capabilities module currently reaches into the core module's shared component through a top-level value. The core module now exposes that component through an accessor function instead. The module must build its Dagger component against the current core API, or it will not compile.

Right now newCapabilitiesModuleComponent passes the top-level lanmeZoComponent, imported from com.lanmezo.core, into DaggerCapabilitiesComponent's builder. The core module now offers getLanmeZoComponent() for the component that initLanmezo builds. The property import therefore probably no longer resolves, so this file has to follow. The fix is small: import the getter and call it where the builder's lanmeZoComponent(...) setter takes the core component. The builder setter keeps its name, because Dagger generates it from the dependency type, not from the core symbol.

Since the accessor is a function, it probably runs some check or lookup each time it is called, for example failing clearly if initLanmezo has not run yet. I still need to confirm that in core. Creating the component stays a per-call factory either way. Other feature modules that used the old property should be checked too. A test should call newCapabilitiesModuleComponent after initialization and confirm it returns a working CapabilitiesRepository.